The JSON adapters for error and mobile response types call null-check helpers on Intrinsics with opaque one-letter names, Intrinsics.e and Intrinsics.d. Readers can't tell what those calls check, and they may not resolve against the standard Kotlin runtime. The adapters should use the standard, descriptively named parameter and expression null checks. Serialization behaviour should stay exactly the same.

Right now EkycErrorResponseJsonAdapter guards its Moshi constructor argument, the JsonWriter in toJson and the JsonReader in fromJson with Intrinsics.e. It checks the string built in toString with Intrinsics.d, passing the "StringBuilder(capacity)…" message. From how they're used, e is a parameter non-null check and d is an expression non-null check, but the names don't say so. Anyone reading or linking these adapters has to guess. The Kotlin runtime's public names for these two checks are checkNotNullParameter and checkNotNullExpressionValue, so I'll switch to those. The arguments and message strings stay as they are, so behaviour on null is unchanged apart from which method throws.

The same renaming applies across the sibling adapters: MobileServerErrorBody, MobileServerError, MobileIndustry, MobileJob, MobileIdentity, and probably more. I'll do them all together so no short-name call is left behind. A quick search for "Intrinsics.e(" and "Intrinsics.d(" afterwards should find none.

I'm leaving the rest alone on purpose. That covers the explicit null throw for value in toJson, the shared stringAdapter, and the EmptySet references, including the EmptySet.INSTANCE versus EmptySet.a inconsistency, which still needs a separate look.

A test should round-trip an EkycErrorResponse through the adapter, check that toString returns the expected adapter description, and confirm that a null reader, writer or Moshi still fails with the parameter name in the message.